The deep link handler still uses the old analytics and logging entry points: it calls `trackEvent` on the session and `AppLogger.e`. Those names are being renamed project-wide, so they should be updated here for the handler to build against the new API. Tracking and error logging must behave as before.

In the message-inbox branch, when `activity.isUserLoggedIn` is true, the handler navigates with `action_global_navigate_to_message_list`. It then reports the "View Message Inbox" action through `DeepLinkHandler2.session.trackEvent(...)` with arguments 1 and 2. In the campaign branch, a `NumberFormatException` from `campaignIdParameter.toInt()` gets logged via `AppLogger.e`, after which the handler falls back to `openMessageList` and returns. The session's tracking method is being renamed to `track`, and the logger's error method to `error`. Those changes are in other files, so these call sites will stop compiling unless they move too.

I keep the arguments exactly as they are: the same event object, the same 1 and 2, and the same message with the exception attached. Only the method names change. I should search the rest of the project for any remaining `trackEvent` or `AppLogger.e` callers. A test could check that a malformed campaign id still logs at error level and opens the message list, and that the inbox link records the same event as before.